Quote replies sent from the chat screen do not show as formatted quotes in other Matrix clients. ChatModel tags the formatted body with the format "org.gallarel.custom.html", but Matrix clients only look for "org.matrix.custom.html", so they fall back to the plain body and the blockquote is lost. The chat code also imports the SDK from an org.gallarel.android.sdk namespace, while the room SDK classes live under org.matrix.android.sdk. The chat screen should build against the org.matrix SDK, and quote replies should carry the standard HTML format so every client renders them.

ChatModel, a RoomSettingViewModel, pulls every SDK type from org.gallarel.android.sdk. That includes MatrixCallback, Room, Timeline, TimelineEvent, the message content classes, ReadService and UserDraft. It also imports two internal types, ImportRoomKeysResult and MoshiProvider. When the user answers a quoted message, the send path builds a formattedBody of the form "<blockquote>\n<p>…quote…</p>\n</blockquote>\n\n<p>…answer…</p>", using quoteHtml for the quoted part and TextUtils.htmlEncode on the trimmed reply. It then sets format to "org.gallarel.custom.html" and sends the content through room.sendEvent as "m.room.message".

The format value is the visible bug. In the Matrix protocol, formatted_body only counts when format is "org.matrix.custom.html". Any other value tells a receiver there is no HTML it understands, so it shows only the plain body. The quote markup is built correctly and then thrown away by every other client. The imports are a second, related problem: the room API lives under org.matrix.android.sdk, including the Room interface and its DefaultRoom implementation. The chat code still points at a package whose name is unclear to me and does not match.

I'll fix both by pointing the imports at org.matrix.android.sdk and setting the format to "org.matrix.custom.html". I could add typealiases or a small shim package under the old name so the imports keep compiling, but that leaves two names for the same types and hides the mismatch. Renaming the imports keeps the call sites the same, because the Room interface still offers sendEvent(eventType, content), markAsRead with ReadService.MarkAsReadParams, saveDraft/deleteDraft/getDraft, and createTimeline. For the format I'll keep the literal string where it is set instead of adding a constant, so the change stays small. A shared constant can come later if other senders need it.

Each import needs its counterpart under the new root. MoshiProvider exists at org.matrix.android.sdk.internal.di, since DefaultRoom imports it from there. I still need to confirm that ImportRoomKeysResult exists at org.matrix.android.sdk.internal.crypto.model, and that NoOpMatrixCallback, MessageFileContent, MessageImageContent, MessageTextContent and TimelineEventFilters exist at the matching paths. The Room interface declares sendEvent with a nullable Content, and the quote content passes through it unchanged. The formattedBody text itself stays as it is; only the format tag changes.

Other files need the same rename. The timeline-holding ViewModel that imports Room, Timeline, RoomNotificationState and the rest from org.gallarel moves to org.matrix as well. I'll search the whole project for "org.gallarel", both as imports and as string literals. Any code that checks an incoming event's format against "org.gallarel.custom.html" would stop recognizing formatted messages once senders switch. That reader has to accept "org.matrix.custom.html", and probably the old value too, for messages already stored.

A test should send a quote reply through ChatModel with a mocked Room. It should check that sendEvent receives "m.room.message" content whose format is exactly "org.matrix.custom.html" and whose formattedBody has the blockquote-then-paragraph shape, with HTML-escaped reply text, for example "a<b" arriving as "a&lt;b". A compile check across the module catches any import still pointing at the old namespace.